The journey-plan leg binding code is hard to read because of vague local names. The flag that decides whether a bus alternative needs a leading "or" is called `more2`, and the two points for a leg's start and end are `db1` and `db2`. The `db` prefix is also misleading, since either point may come from the API response rather than the database. I'd like these locals renamed so they say what they hold. Behaviour must not change: the same text, badges, icons and destination visibility should appear for every leg.

When a leg is bound, the bus case walks `tjl.options`. It uses `more2` so that every alternative after the first starts on a new line with " or ". After that, the code picks a point for the origin and one for the destination. It takes the entry from `pointsByNaptanId` when that map is non-null and has the naptanId. Otherwise it falls back to `tjl.origin` or `tjl.destination`. The origin name and icon go on `lineView`. The destination fills `destinationView` only on the last leg. The names `db1` and `db2` wrongly suggest the value always comes from the database, even though the comment just above says the API's point is shown until the lookup finishes. The `2` in `more2` is also unclear and says nothing about buses.

I'll use `moreBuses`, `originPoint` and `destinationPoint`. They match the `tjl.origin`/`tjl.destination` fields they come from and describe the value in either branch. I thought about folding the two lookups into a small helper, since the pattern repeats. But that would change structure as well as names, and this task is only about readability. So I'm keeping the conditionals as they are: the null check, the `containsKey` test, and the fallback order stay exactly the same. Each rename has to reach every use, including the `getPointDrawable` calls and the destination branch inside the visibility check. Otherwise it won't compile or will bind the wrong point.

In the same spirit, a nearby lambda parameter named `view1` in the arrivals screen's line-label click listener is being renamed to `v`, matching the alert listener beside it. Since nothing changes in behaviour, a test should pin down the output: a bus leg with several options still joins them with "\n or ". A mid-journey leg hides its destination. The last leg shows the looked-up point when the map has it and the API point when it doesn't.